In the search screen, the loop that builds the hot-search tags names each word `s`. That name is used again inside the click listener, far from where it is declared. Give it a name that says what it holds, so the tag-building code reads clearly. Behaviour must not change.

In GoodSearchActivity the hot-word loop goes over hotWordList with a final loop variable called `s`. For each word it builds a TextView and sets its text. The anonymous OnClickListener also captures the word and puts it into search_keyword_et, which fires the search listener. A one-letter name is hard to follow once it is used inside the inner class. I'll rename it to `hotWord`, which matches the list name and the comment about the hot-search word. The other names in this loop stay as they are.

Nothing else has to change. The variable must stay final because the anonymous listener captures it, and the rename keeps that. It is a pure rename inside one method, so there is no new logic to test. A quick manual check is enough: tapping a hot tag should still fill the search box with that tag's text.